If the login screen is closed or destroyed within the first moments after it opens, the permission request it schedules still fires later, on a screen that no longer exists. That pending work should be dropped when the screen goes away, so nothing runs after it is gone.

Right now onCreate in LoginActivity creates an anonymous new Timer() and schedules a TimerTask that, after a 1.5 s delay according to the comment, requests permissions when Build.VERSION.SDK_INT >= 23. No reference to that Timer is kept, so onDestroy has nothing to cancel. If the user leaves within that window, the task still runs against a finished activity, and the Timer thread outlives the screen. The fix is to keep the Timer in a field, permissionTimer, and call cancel() on it in onDestroy before super.onDestroy(). This matches what I'm doing for myTimer in LauncherActivity.

I keep the Timer rather than switching to a Handler, to stay consistent with the launcher and keep the change small. The field is assigned unconditionally in onCreate. So it is probably non-null by onDestroy, unless onCreate throws before reaching that assignment; prefsInit() runs first. cancel() on a Timer whose task already ran does no harm.

A test should destroy the activity before the delay passes and check that no permission request follows. It should also check that the request still happens when the activity stays open.